The form job tests cover only the main paths. Branches such as a form saved while offline, or a form's minimum and maximum number of proof images, have no tests, and a second test class for them is wanted. Today the helpers those tests need are private to the existing form jobs test class, so a new class would have to copy them. Driving these branches also hits the form list view model setting LiveData from a background thread when the form list comes back empty, which fails instead of showing the error toast. Both should be fixed so the branches are covered reliably.

The abstract base FormJobTest already gives each test a fresh app process and a few shared helpers, such as signing in to home, opening the forms list, finding a row and collecting texts. Everything needed to actually drive a form lives as private members of FormJobsTest: the store accessor, openForm, copyAudits, uploadProof, openSubmissions, newSubmission, the destination lookup, the proof slot lookup, installing a camera, making a photo file, and the field fillers for dates, look-ups, text, checkboxes and spinners, plus save. The shared-image test also builds the share intent and the store download inline. A second class cannot reach any of this.

I want a separate class for the branch tests: an offline save that waits with its upload mark and is sent once the network returns, and proof counts that follow a form's minimum and maximum. Keeping them apart from the job tests makes each class easier to read. Copying the helpers would leave two sets to keep in step, so I am moving them up into FormJobTest as public members and deleting the private copies. The store accessor goes up too, because copyAudits and newSubmission depend on it.

Two pieces from the shared-image test become helpers of their own, since the proof-count test repeats them. downloadStores opens the dashboard through the navigation menu and waits until StoreRepository reports the expected count. That count is read on a single-thread executor, probably because blockingGet should not run on the main looper. share builds the intent to DeepLinkActivity, using ACTION_SEND for one image and ACTION_SEND_MULTIPLE with a parcelable list for several, then returns the HomeActivity the deep link starts. The proof-count test needs the multiple-image case to check trimming to the maximum, so share has to handle both. I am also adding submitAudit, which fills the audit's mandatory fields (visit date, entity, auditor name, store condition), saves, and hands the result back to home.

Some details carry over unchanged and matter. The look-up picker types all but the last character, waits for an adapter, then appends the last character, so suggestions fetched for the prefix get filtered by the full text. It then lays out the popup's list view by hand before clicking the item at the given position. openForm keeps its one-second sleep because the list accepts only one tap per second. save waits for the activity to finish, so callers can forward its result right away. The imports grow to match, and I am tidying their grouping while I am in there.

In FormListViewModel, the branch that handles an empty form list assigns toastMessage and the progress LiveData through value. That code runs inside applyFormSchedulers' map on an io thread, and setValue off the main thread throws, so the error never reaches the user. I am switching it to postValue, with a comment saying why. The same fix applies to the failed offline-submission branch, whose progress flag already used postValue while its toast did not.

The new tests should pin down the following. While offline, a saved audit shows exactly one upload mark in the submissions list and creates no submission on the server. Once back online, it arrives with entity E102 and the mark clears. For proof counts, a form whose maximum is zero refuses shared images with the optional-media toast. A form with a minimum and maximum of one accepts only one of two shared images. When a form is under its minimum, submit sends nothing and back is refused. The existing shared-image test should still pass using the helpers.